The add-asset test only checks that a scanned tag opens the form and that the default state is filled in. It does not check that adding offers scanning more barcodes, or that a scanned row's name dialog labels its barcode and name fields. Those screens could lose their controls or labels unnoticed, so the test should cover them.

Today scannedAssetIsAdded calls form.open and throws away the activity it returns. It then goes straight to the state field, so nothing checks what the add screen offers around the scan. I want to keep that activity as edit and assert three things. First, quickActionUpload is shown, because adding should invite more scans. The edit test asserts the opposite: editing one asset hides it. Second, tapping firstButton on the scanned tag's row at position 0 opens an AssetNameEditDialogFragment. Third, that dialog's barcodeLayout hint equals barcode_choice and its nameLayout hint equals name.

The dialog is attached asynchronously. So I poll the fragment manager through jobs.session.waitFor until the fragment exists and its binding is non-null, rather than looking it up right after the click. The name field is probably required, so its hint may end in " *". I strip that suffix before comparing, the way the bulk status test does. I dismiss the dialog afterwards so the existing state and product-pick steps run unchanged on the form. assertTrue needs importing.